The UI tests carry duplicate copies of the same small helpers: a recursive search of a component tree for a child of a given type, and a timer that answers the next modal dialog. Each test class should use one shared copy, so fixes and behaviour stay the same everywhere.

BeansTest holds its own static find(Component, Class) that walks Container children recursively and returns the first match. UnionAndViewMenusTest in the app package has an identical one, and BeanJobsTest imports BeansTest's copy. The dialog-answering timer has the same problem: BeanJobsTest and ProgramJobsTest each have an answerDialog, and TablesAndJoinsTest has whenDialogShows. I want one home for each helper. UnionAndViewMenusTest already has find and other classes import it, so I make that class and its find public and delete BeansTest's copy. BeansTest then statically imports find from there and no longer needs the java.awt Component and Container imports.

BeanJobsTest has to switch its import from BeansTest to the shared find. For dialogs, whenDialogShows becomes public and returns its Timer, because ProgramJobsTest keeps the handle it gets back as noHelp. The lookup logic stays the same, so no new test is needed. It is enough that the existing tests still compile and pass.